The datasheets screen needs three behaviours pinned down by tests. When a user arrives with a production date already narrowed, the export dialog's date picker should show that date selected once the dates have loaded. When an export fails, for example because the datasheet does not exist, the screen should show the error text and hide the progress indicator instead of spinning forever. When the stored session token has expired, opening the screen should send the user to the login screen and forget the token. Without these checks, any of them could quietly regress.

The test class today covers the happy paths: opening a sales datasheet with a narrowed production date and sorting, choosing Excel or PDF in the dialog, and checking the file written to the cache and the intent that opens or shares it. It never looks at the production date spinner inside the dialog, never makes an export fail, and never runs the screen with a bad session. Those are the three gaps I want to close.

First, the spinner. `openSalesSheet` passes "2026-12-02" as `narrow_prod_date`, but the test goes straight to the radio buttons, so nothing proves the dialog honours that value. The date list probably loads asynchronously, so checking the selection at once would be racy. I wait with `TestSupport.waitUntil` for the adapter on `R.id.prodDateSpinner` to reach a count of 3, then assert that the selected position is 1. I take both numbers from what this fixture should produce, and I keep them tied to this one test rather than writing a general rule.

Second, errors. I need a sheet that fails, and the simplest is an id the server does not know. `openSalesSheet` hard-codes the department and a Base64 id, so I pull out an `openSheet(department, id, prodDate, sorting)` helper that both tests share. `openSalesSheet` then just builds its id and calls it. The failing test opens "trawlers" with the id "unknown" and null filters, taps the positive button, and waits until `binding.messageText` reads "No such datasheet". It then asserts that `binding.progressBar` is `View.GONE`. That second check matters as much as the message, because the likely bug is a progress bar left running after the error. The null prod date and sorting also exercise the case with no narrowing at all. Whether the activity accepts nulls there is worth a look while I am in it.

Third, the expired session. Here I build the activity with no extras and only a token of "expired" written to prefs. I reach the prefs through `new ValueWrapper(context, 8)`, whose `target` is cast to `SharedPreferences`. What that wrapper and its argument mean is unclear from its name, but other tests use it the same way. After setup, the next started activity should be `LoginActivity`, and a fresh wrapper's `hasToken()` should be false, so the expired token really is cleared and not just skipped. Asserting both stops a version that redirects but keeps the stale token, which would loop the user straight back.

To read started activities without a dialog click, I split the waiting half of `exported` into a `started(activity)` helper. `exported` clicks the dialog button and then delegates to it, so the existing tests keep their behaviour. The new imports are `assertFalse`, `SharedPreferences`, `View` and `Spinner`.

In the production code, the screen has to do three things: preselect the narrowed date once the dates arrive, turn a failed export into a visible message with the progress bar hidden, and handle an auth failure by clearing the token and starting login. The sample form's tests are gaining the same kind of expired-session check, so the handling is probably shared, and I should confirm the datasheets screen uses the same path rather than its own copy. The timeouts passed to `waitUntil` only bound the waits, and nothing should rely on them as timing facts.